The rotating globe view can crash with a null bitmap when it lays out or draws before an image has been assigned. It should load its default world-border image when attached to a window and start spinning. Redraws should not pile up as rotation continues.

Right now updateMatrix calls bitmap.getWidth() and getHeight() without checking, so any call made before a bitmap exists throws. Nothing guarantees the bitmap is set by the time the view is attached. Also, onDraw calls sendEmptyMessageDelayed(1, 50) on refreshHandler every frame. If anything besides the handler triggers a draw, such as an invalidate from layout, extra messages pile up and the rotation speeds up.

My plan is to return early from updateMatrix when bitmap is null. In onAttachedToWindow, if the bitmap is still null, I decode R.drawable.world_border, then call updateMatrix and startRotation. I do this on attach instead of in the constructor because resources and sizing are more settled by then, and a bitmap set earlier by a caller stays untouched. Before queuing the next frame in onDraw, I call removeMessages(1) so only one is ever pending. I still need to check that the handler and startRotation don't schedule message 1 a second way. A test should attach the view with no bitmap and confirm there is no crash, that the bitmap is loaded, and that only one refresh message is queued after repeated draws.